Copying a sticker after the user has moved it puts the copy back at the default spot instead of where the original sits. The copy should keep the original's placement but move on its own afterwards, without dragging the original along.

Right now `EditableSticker.copy()` makes a shallow `super.clone()`, which shares the `StickerView`, and then gives the copy a fresh `new StickerTransforms()`. So any move, scale or rotation the user has made is thrown away. Dropping that line is not the fix, because then both stickers would share one transforms object and its matrices, and moving the copy would move the original too. What I want is `this.transforms.deepCopy()`. I still need to check that `deepCopy` exists on `StickerTransforms` and really copies the post matrix and the other matrices rather than their references. I will also update the Javadoc so it no longer says the copy starts at identity.

The test adds a sticker and drags it on `fly_imageview` by 100 and 50. It then clones the sticker and checks that the corners match within 0.5. Next it translates the copy's post matrix and checks that the original's centre x is still near the dragged spot, within 1. The test goes through `clone()`, so I need to confirm that this path reaches `copy()`.